The Screen interface names its lifecycle and input callbacks after what the menu screen happens to do in them, not after when they are called. GameCanvas calls them on hide, on show and on key release, but the names say stop music, play menu music and clear pending key. This is misleading, because GameScreen's hide handler also pauses the game and switches to screen 6, and its show handler does nothing. The callbacks should be named for the canvas events that trigger them, so every screen's implementation reads correctly.

GameCanvas forwards hideNotify, showNotify and keyReleased to the current screen as stopMusic, playMenuMusic and clearPendingKey. In MenuScreen those names fit the bodies. In GameScreen, stopMusic stops music, sets lock 1 and goes to screen 6. playMenuMusic is empty, and clearPendingKey snaps the cursor back to the 16px grid. The interface comments already say "called by GameCanvas when the canvas is hidden/shown", so I'll rename the methods to onHide, onShow and onKeyReleased to match those comments and the existing onKeyPressed. That means updating Screen, GameCanvas, GameScreen and MenuScreen together. The method bodies stay as they are, and any other Screen implementations probably need the same renames to compile.

MenuScreen also calls stopMusic directly in its own menu handling: the lock-2 resume path, "Continue", and "Resume game" from the pause menu. These calls want to stop music before switching to screen 11. They are not a hide event, so calling onHide there would blur the new naming. I'll call MusicPlayer.stopAll() directly instead, which is exactly what the old method body did, so behaviour stays the same. This is purely a rename, so there is no new behaviour to test. A useful check is that hiding the game canvas still lands on the pause screen and that the resume and continue paths still stop music.